The game-centre tests each repeat the same startup sequence: launch the splash screen, start the main activity, wait for the home fragment, swipe its pager to the second page, and pick out the game-centre fragment. Both the banner/notice routing test and the hot-games lottery test carry their own copy of this setup. Any change to app startup or the home pager then has to be fixed in several places. Reaching the game centre should be one shared step that every game-centre test uses, so the tests state only what they check.

Right now CsBannerRoutesTest builds SplashActivity, then builds MainActivity from the intent that the application's shadow reports as next started. It polls the main activity's fragment manager until a HomeFragment with a view appears and sets the home_view_pager to item 1. After that it casts child fragment 1 of the home fragment to CsFragment. CsFragmentTest does the same thing through its own started() helper. The two copies already differ slightly in how they get the started intent, so they can drift further apart.

GameSession is already the shared helper for game-screen tests, and both tests start with GameSession.loggedIn(). That makes it the natural home for an openGameCentre() that returns the CsFragment. For the launch itself I'll lean on AppHost.startMain() rather than copy the splash-then-main dance again. That keeps one definition of "the program starts" across the suite. I still need to check that startMain really does the splash step and the wait on the next started activity, as the inline code does now. The lookup loop, the setCurrentItem(1) call and the cast on index 1 move over unchanged. The fragment-ordering assumption stays what it is today; moving the code doesn't make it any more fragile.

GameSession now needs to import ViewPager, MainActivity, HomeFragment and CsFragment. In the two tests, the imports for ViewPager, MainActivity, SplashActivity, Robolectric and HomeFragment become unused and go away. CsBannerRoutesTest still uses AppHost, RuntimeEnvironment and ShadowAlertDialog for its assertions, so those imports stay. No new test is needed. The two existing tests pin the behaviour down: they still have to find the banner and the hot-games recycler in the returned fragment's view.